AndroidUtils still depends on a set of project-local helper packages for compat calls, logging, result handling, rounding, drawables, fonts, collections, charsets and notification access. The rest of the app now uses AndroidX, the Kotlin standard library and Timber, and the user preferences object has moved to a new access point. So this class falls out of step and may not build. It should use those standard APIs directly and keep its behaviour: locale handling, service start and stop, drawable, font and colour lookup, and reading raw text as UTF-8.

Today AndroidUtils reaches the preferences through UserPreferences.prefBlueprintUser and reads and writes the custom-language flag with get() and set(true). It logs failures through a Logger wrapper and rounds dp values with Lazies.roundToInt. Drawables come from DrawableCompat and DrawableTintCompat, fonts from FontCache.loadFont, colours from AttrCompat and ContextCompat, list helpers from CollectionUtils and ListUtils, and raw text is decoded with Charsets.DEFAULT. Every one of these repeats something AndroidX, Kotlin or Timber already does. The preferences singleton is now UserPreferences.instance, and its boolean property uses getValue() and setBoolean(). Neighbouring code such as EnumPreference has already moved to kotlin.ResultKt, kotlin.Result.Failure, Function1 and StringsKt, so this class is one of the last still tied to the old helpers.

I'll swap each helper for the library call that already does its job. Logging becomes Timber.tag("AndroidUtils").e(...). Rounding becomes MathKt.roundToInt. Collection sizing and int-array conversion use CollectionsKt. The vector drawable load uses AppCompatResources.getDrawable. Fonts use ResourcesCompat.getFont, and colours use ContextCompat.getColor and ContextCompat.getColorStateList. I could keep thin local wrappers around these, but that only adds another layer to keep in step. Calling the library directly matches what the rest of the migrated code does.

Some spots need care beyond renaming. The old ContextCompat.getColorStateList took (resId, context), and the AndroidX method takes (context, resId), so the arguments must be swapped. The startForegroundService branch should call ContextCompat.startForegroundService, not a notification helper. The tinted fallback drawable on Q and above can be built directly as ColorStateListDrawable, which only exists from API 29. It therefore stays inside the existing SDK_INT >= Q check, and the AnimationBinder path below Q is kept. The font lookup keeps its context.isRestricted() guard. Text decoding should say UTF_8 explicitly rather than rely on whatever DEFAULT meant.

stopService still reports a thrown call as not stopped. It checks result instanceof Failure, so that check has to use kotlin.Result.Failure. The object it tests comes from ResultKt.createFailure, which now also resolves to kotlin.ResultKt, so both must be the same class. FailureKt.exceptionOrNull keeps its current import, and I should confirm it still matches that Failure type. The static locale setup still falls back to Locale.getDefault() when the custom flag is off.

createAppHelper currently returns a ChannelInfo built from the application. I'll have it return NotificationManagerCompat.from(getApplication()), which changes its return type. Every caller probably needs a look, to adjust any use of ChannelInfo-specific members. The EnumPreference constructor now takes a Function1, and the preferences package as a whole has to expose instance, getValue() and setBoolean() for this class to compile. The AppModule import also moves to app.coroutine.

Tests should check a few things. setAppLocale should store the language and turn the custom flag on. The class should load with the stored locale only when that flag is set. stopService should return false when the underlying call throws. dpToPixelSize should round to the nearest pixel. getColorStateList should resolve both a direct colour resource and an attribute that points to one. Reading a raw resource that contains non-ASCII text should give back the same string. createAppHelper should return a working NotificationManagerCompat.